The home column fragment, like several sibling fragments, talks to the TV widget library, Glide, Gson and RecyclerView through short member names such as f, m(), F() and j(). Those names no longer build against the readable library API the project now uses. The fragments also still extend the base classes from the shared base module instead of the app's own base package. The fragment should use the named API, with focus, paging, scrolling and caching behaving exactly as today.

Two small needs come with this. When the home column's data arrives, the program-list side should be notified on the EventBus with the string "update_first_fragment_data_eventbus". Other code should also be able to ask a fragment whether it is the home column.

Today the fragment extends BaseFragment and uses BasePresenter from the shared base module's package. It implements RecyclerViewTV.c and RecyclerViewTV.e, and it keeps its two focus bridges as types f and com.open.tvwidget.b.c. The rest of its work goes through short calls: layoutManager.m(), o(), H() and b(0, 0); recyclerView.a(listener), F(), G(), e() and E(); Glide's b() and c(); Gson's a(...); and TypeToken's b(). The meaning of each is only clear from where it is called. For example, F() runs at the end of every load path, and G() guards the load-more branch in the key handling. The library now offers named types and methods, and the base classes are meant to come from the app's own base package, so the fragment has to move over.

I will do a one-for-one rename and not touch any behaviour. f becomes RecyclerViewBridge and the b.c bridge becomes EffectNoDrawBridge, whose a(boolean) is setVisibleWidget. mainUpView.a(v, scale) becomes setFocusView. The listener interfaces become OnItemClickListener and PagingableListener, and the callbacks d, j, k and l become onItemClick, onLoadMoreItems, onLoadMoreEnd and onAlert. On the recycler, F becomes setOnLoadMoreComplete, G becomes isLoading, a becomes addOnScrollListener, e becomes stopScroll and E becomes removeScrollCallBack. On the layout manager, m, o, H and b(0,0) become findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and scrollToPositionWithOffset. Glide's c and b become resumeRequests and pauseRequests, Gson's a becomes toJson, and TypeToken's b becomes getType. The internal calls in the key handler from j(), k() and l() must follow the renamed callbacks. ScreenUtils stays on the base module. I could wrap the library behind an adapter layer, but the named API already exists, so a direct rename keeps the change reviewable.

Ordering and conditions stay as they are. The scroll-idle branch still calls the two visible-position methods and ignores their results, then resumes Glide. onPause still stops the scroll and clears the listener, and onResume adds it back. In the key handler, the back-to-top hint still depends on position >= waterfallCount - 1 and waterfallCount == totalCount. The short-page check and the isLoading guard keep the same shape. onAlert still does nothing when the item count is below 4, and otherwise limits the toast to one every 2000 ms.

On top of the rename, the data handler should post "update_first_fragment_data_eventbus" on the greenrobot EventBus. This happens for the home column id only, right after savePlayRecord, so the program list knows the home data is ready. I am posting a plain string to match whatever subscriber listens for it. That subscriber still needs a check that it compares on this exact string. I also want a public isHomeColumn() that compares the constant id against columnId with the constant first, so a null columnId returns false and does not throw. The existing columnId.equals check in the data handler can stay as it is. Both places use the same id literal, so both need to change if the id ever does.

The sibling fragments get the same treatment: AnimSuperStarColumnFragment, VideoListFragment and AnimSuperStarListFragment. They also need OnItemListener (a becomes onItemPreSelected), and AnimSuperStarColumnFragment needs GeneralAdapter in place of a_2, setOrientation and setSelectedItemOffset, while the two AnimSuperStar fragments need ScreenUtils in place of DisplayUtils. The app-side BaseFragment and BasePresenter probably need a look to confirm they expose what these fragments call, such as getCache() and createPresenter().

Tests should check that the fragment builds and behaves as before. Paging should load exactly when the focused row is the last one, the row count is a whole page and no load is running. onLoadMoreEnd should fire on a partial page. The play record should round-trip through the cache as an ArrayList of Water. The EventBus event should be posted once per home-column load and never for other columns. isHomeColumn should return true only for the home id and false for other ids or null.